The posting wizard's male third-step fragment (income, housing, car) is out of step with the rest of the flow. The other step screens now use one vocabulary for view-binding IDs and one set of argument names for the posts wheel dialog. This screen still uses its own older names: tvIncomeTitle and rlPreviousStep for bindings, and curIndex and listener for dialog arguments. It should match the other steps, so the wizard builds and stays consistent. Nothing the user sees should change: titles, back and next behaviour, and the remembered wheel selections all work as before.

Right now this fragment styles its three question titles in initTitle through getBinding()?.apply. It reads tvIncomeTitle, tvHouseTitle and tvCarTitle and highlights "收入", "住房" and "买车" in #FF7E47FF. For navigation it wires rlPreviousStep to listener?.onProStep(). It wires tvNext to a checkInput(true) gate, which toasts the first missing field. Each of the three click handlers opens UserDialogRepo.showPostsWheelDialog with curIndex set to the stored index and a listener lambda. That lambda writes the index and the name back to the view model and then posts progress.

The neighbouring steps are being moved onto one shared dialog signature. PostsFemaleFifthStepFragment switches from index/onSelected to currentItem/onSelectedListener. The sixth step switches from defaultIndex/onWheelSelectedListener to the same pair. PostsSecondStepFragment uses currentItem, isDoubleWheel and onDoubleSelectedListener. Those files also move to shared binding names: incomeTitle, houseTitle, catTitle, rlBackPreStep, nextText and fifthLayout, depending on the layout. So curIndex and listener here will probably stop compiling, and this screen's binding names need to match its layout XML.

I'll do a direct rename and leave the logic alone. I'll use currentItem and onSelectedListener as named arguments and keep the lambda bodies exactly as they are. Named arguments keep the call sites readable and avoid mixing up the optional parameters. For the layout I'll use incomeTitle, houseTitle and catTitle, spelled "cat" to match the ID the female fifth step uses. For navigation I'll use backPreStepLayout and nextText. I also switch getBinding()?.apply to binding?.apply, since the click wiring further down in this file already uses binding. One accessor per file is cleaner. I considered an adapter overload in UserDialogRepo that still accepts curIndex. I'm rejecting it because the other callers are converging on one signature, and a second overload would keep the drift alive.

Edge cases stay as they are. The view model's incomeIndex, houseIndex and carIndex are nullable. They still pass straight through as currentItem, so a first open with no saved choice behaves the same. Progress is still posted only after both the index and the name are set. The checkInput(true) gate on the next button doesn't change. The rename is mechanical, but the binding class is generated from the layout. So fragment_posts_male_third_step.xml needs its IDs checked or renamed to incomeTitle, houseTitle, catTitle, backPreStepLayout and nextText, or the binding won't have those properties. I also need to confirm the real parameter names in showPostsWheelDialog.

There's little to test at the unit level. A build against the updated layout and dialog signature is the main check. After that, an instrumented or manual pass should confirm a few things. The three titles render with the highlighted spans. Back calls onProStep. Next shows a toast while any of income, house or car is empty and advances once all three are set. Reopening a wheel lands on the previously chosen item, which confirms currentItem receives the stored index.